The dialog in app.translate that lists the user's collections and lets them pick one is named ClaimDialogFragment, which says nothing about what it does. This misleads anyone reading its call sites. It should carry a name that describes choosing a collection, with no change in behaviour.

ResultConsumer in app.altavex switches on kind. For kind 0 its target is a campaign fragment and the value is a Boolean about the connection. In every other case it casts target to ClaimDialogFragment and passes the value, as a Throwable, to showError. The class doc comment names that type as well. The dialog class is being renamed to CollectionPickerDialog, because ClaimDialogFragment is a poor description of a collection chooser. So this file needs its import, its cast and its javadoc updated, or it won't compile.

I'm keeping this a pure rename. No logic changes, and the kind dispatch stays as it is. Other references move along with it: the other ResultConsumer, MultiModeCallback, CustomProfileCallbacks, CollectionDialogListener (which implements the nested Listener) and ShowCollectionDialogClickListener. A local variable in MultiModeCallback is still called claimDialogFragment, and it can be tidied separately. A grep for the old name should come back empty. No new test is needed beyond the build passing. If I add one, it should check that an error routed through the default branch still reaches showError.